The dartboard view has two problems. Clearing custom colours before the view has a panel or a size still tries to redraw the board, which can fail early in setup. Also, the Changed event fires on every touch that lands in a different sector, even when no handler exists. The event should fire only when a handler exists and the ring or sector really changed.

Right now `_clearcustomcolors` empties `_customcolors`, sets `_usecustomcolors` to False and then always calls `_drawdartboard`. If it runs before `_pnlmain` is initialized or while `_boarddiameter` is still 0, the draw has no surface or size to work with. SetSectorColors probably already guards the redraw on `_pnlmain.IsInitialized()` and `_boarddiameter>0`. I'll use the same guard here to stay consistent. The cleared state is still stored, so the next real draw uses the standard colours anyway.

The touch handler has an operator-precedence bug. `SubExists(...) && _ring!=_prevring || _sector!=_prevsector` parses as `(exists && ringChanged) || sectorChanged`. So a sector change calls `CallSubNew3` even when no `_Changed` sub exists. Wrapping the two change tests in parentheses fixes it. A test should check that no call happens when the handler is missing, that ring-only and sector-only changes both fire, and that an unchanged ring and sector do not.